Across this utility class and the observers that sit beside it, null checks, equality tests, comparisons and uninitialized-property failures go through single-letter calls on a helper class named `x4.f` (`h`, `g`, `j`, `c`, `p`). The names are unclear and hide what each call does. Reviewers have to look up the helper to tell a parameter check from an equality test.

These calls should use the standard Kotlin runtime helpers instead, so each call site reads for what it does. Behaviour must stay exactly the same for every caller.

Each public entry point in this class opens with `x4.f.h(value, "name")` for its non-null parameters. Platform return values such as `InetAddress.getAllByName`, `Collections.singletonList` and the two `PendingIntent.getActivity` results go through `x4.f.g(value, "expression text")`. The sign check in the string-to-long routine calls `x4.f.j(firstChar, 48) < 0`. `installedKeyboardExtra` chooses "pro", "lumo", "ikey" or "other" through chained `x4.f.c` equality calls. In the neighbouring observers, `x4.f.p("mPreviewHolder")` comes just before `throw null` on a missing holder.

The problem is readability and dependence on a helper whose name says nothing. The calls line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `j` becomes `compare`, `c` becomes `areEqual`, and `p` becomes `throwUninitializedPropertyAccessException`. The arguments and message strings stay the same, so I change only the receiver and the method name. This class already calls `kotlin.collections.ArraysKt` and `EmptyList`, so the Kotlin stdlib is on the classpath and `Intrinsics` needs only an import.

I could keep `x4.f` and give it descriptive wrapper names. That would still leave a project-local copy of something the runtime already provides. Calling `Intrinsics` directly gives readers the names they already know from Kotlin. I still need to confirm that each `x4.f` method really has the same semantics as its `Intrinsics` counterpart, above all which exception type and message format the null checks use. If they differ, callers or tests that catch a specific type would notice.

The edge cases are in the non-trivial mappings. In the sign check, `firstChar` is a `char` widened to int and compared against 48. `Intrinsics.compare` returns negative, zero or positive, and only `< 0` is tested, so '-' and '+' still route to their branches, and so does any other character below '0'. For the keyboard mapping, `info.packageName` may be null when the status is not 1. `areEqual` treats null against a non-null constant as unequal, so a null name still falls through to "other"; I should check that `x4.f.c` behaved the same way with null. The `throwUninitializedPropertyAccessException` sites keep their trailing `throw null`, so control flow for the compiler is unchanged.

The same substitution is needed wherever `x4.f` is still referenced. That includes `DispatchObserver`, `PreviewColorObserver` (which imports `x4.f` directly and calls it as `f`) and `ChangeObserver`, plus other files I still have to search for. Once no callers remain, I can probably remove the helper class, but that needs a project-wide check first. The long escaped message strings in `createPendingIntent` must be copied byte for byte.

A test should pin down behaviour rather than wiring. Passing null to `findOidAd`, `lookup`, `createPendingIntent` or `tryLaunch` should fail with the parameter name in the message. `installedKeyboardExtra` should yield "pro", "lumo" for both main package names, "ikey", and "other", including a null package name. The long parser should accept leading '-' and '+' and reject a lone sign. `listOfElements` should return an empty list for no arguments.